The upload class and its siblings carry small clutter that makes them harder to read and invites doubt when reviewing: fully qualified type names next to ordinary ones, an octal-looking counter start, needless string construction and stray double semicolons. I want this tidied across the package so the code reads consistently, with no change in behaviour or exit codes.

In the upload class, `main` spells out `java.util.List` for the input elements and the hidden-field list, and the `FS` field spells out `java.io.File`. The progress counter starts at `00`, which is an octal literal. It is still zero, but a reader has to stop and check. The download helper builds `nomefile` with `new String("")`. None of this is wrong. It just sits oddly next to the plain `HttpPost` and `Map` usage. I'll use the short names `List` and `File`, start the counter at 0 and use the `""` literal. The sibling classes get the same cleanup: stray `;;` after field and local variable initialisers, and `new String(...)` replaced with literals.

The short names compile only if `java.util.List` and `java.io.File` are imported in this file. They probably are, but I need to check the imports. I also need to make sure no wildcard import such as `java.awt.*` makes `List` ambiguous. The one semantic difference is object identity. A literal is interned, while `new String` is a fresh object, so any `==` comparison on `nomefile`, `serrore` or `uscita` would behave differently. Those are probably compared with `equals` or only concatenated, but callers still need a look. Beyond a clean compile, the test should pin down that the progress steps and the error messages and exit codes (02, 03, 04) stay the same.